The loan list screen still styles its title and loan card text with the old design-system typography names (`title`, `body`). These no longer line up with the theme's current naming. It should use the current typography styles, so the screen stays consistent with the rest of the app as the theme is migrated.

In `showLoanList` the header `Text` takes its style from `ThemeAccessors.typography.title`. In `showLoanCard` the masked loan number, built from `loan.number.takeLast(4)` through `ResourceIds2.loanNumberFormat`, uses `ThemeAccessors.typography.body`. The typography accessors are being moved to the Material-style names across the codebase. Screen titles elsewhere, such as in `LoanDetailsScreen` and the form top bar, are going to `h6`, and body text is going to `body1`. So I map `title` to `h6` and `body` to `body1`. That keeps these two texts on the same styles their counterparts use, rather than inventing a local mapping.

Colors, padding and the `localColorScheme.text` references stay unchanged. Only the style references move. There is no behavior to unit test. A screenshot or preview check of the loan list is the useful pin, to confirm the title and card number text render with the intended sizes. It is also worth checking that nothing else in the file still uses the old names.